Tapping the animated download button while it is idle does nothing, so the user cannot start a download from it. Only taps during the animation reach the action listener. A tap in the idle state should start the download, the same way a tap during the animation already triggers the action.

The click listener set up in the constructor branches on `state`. In SUCCESS it removes any pending `hideRunnable` and calls `resetState()`. In ANIMATING it calls `actionClickListener.invoke()` if a listener is set. Any other state, IDLE included, falls through, so the resting button ignores taps. The comment calls that intentional and frames the ANIMATING tap as a possible cancel. Now the listener is meant to start the download, and IDLE is exactly where a user wants to do that.

The smallest fix is to widen the ANIMATING branch so IDLE also reaches the listener. The null check on `actionClickListener` stays as it is. I also rewrite the comment, because it no longer describes the behaviour. Callers that treated the listener as "cancel" probably need a look, since it now fires from IDLE too. Tests should check three things. An IDLE tap invokes the listener. An ANIMATING tap still invokes it. A SUCCESS tap resets without invoking it.